A few Compose UI types in this file are still imported from short, unclear package names: LayoutCoordinates, SemanticsPropertyKey, Density and LayoutDirection. They should resolve to their proper androidx.compose.ui packages, so the code reads clearly and matches the rest of the project as it moves to the real library packages.

Today the file pulls LayoutCoordinates from F0, SemanticsPropertyKey from P0, and Density and LayoutDirection from e1. These are plainly the Compose layout, semantics and unit types, but the short package names hide that. Another file is already swapping app.unit.Density for androidx.compose.ui.unit.Density, so the project is moving these types onto their androidx.compose.ui homes. I only repoint the imports: layout for LayoutCoordinates, semantics for SemanticsPropertyKey, unit for Density and LayoutDirection. Usage sites stay untouched because the simple names don't change.

I leave IntRect in e1 and the other P0 imports, such as SemanticsNode and SemanticsActions, as they are for now. The P0 and e1 imports that stay must not clash with the new ones, and any signature that passes these types to code still using the old packages needs a look. No behaviour changes, so a clean compile of this file and its callers is the main check.